The "more" list tests for content and categories check that a list keeps paging after a failed later page. They wait for a toast and then count rows. That never shows that the loading row appeared at all, and the failure can come back before the list is ever seen in its loading state. The apps-and-games tab test already drives the same failed-page scenario more strictly, in its own copy of the code. I want one shared, deterministic way to fail the next page so that all paged-list tests check the same behaviour.

Right now `MoreListsTest` has a private `pageOnAfterAFailure`. It records the row count and points the activity's static URL at `MISSING`. Then it takes `ShadowToast.shownToastCount()`, scrolls to the last row and waits for the toast count to rise. After that it asserts that the row count is back where it was, restores the URL, scrolls to the top and then to the end, and waits for the expected total. The weak point is that a toast only tells me the error handler ran. If the failed request finishes quickly, the loading row may be added and removed before anything looks, so the test passes without ever seeing it. The test is also tied to the error being shown as a toast.

`AppsAndGamesTabTest.scrollThrough` already has a better sequence. It stops the Volley `RequestQueue` from `ContextApplication`, scrolls to the end and waits for exactly one extra row. Then it starts the queue again and waits for the count to drop back. So it proves the loading row appears and then goes away. Rather than copy that a second time, I'll move it into `StoreTestBase` as `failNextPage(list, Consumer<String> pageUrl, String url)`. The helper sets the URL to `MISSING`, holds the queue while the loading row is checked, and restores the given URL. It ends with the list scrolled back to its top and position 0 bound, so the next scroll to the end asks for the page again. I'm leaving the final scroll and the expected total to each caller, because the tab test follows with its own multi-page loop.

In `MoreListsTest` both tests pass a setter lambda for their static URL (`MoreContentActivity.contentUrl` or `MoreCategoriesActivity.categoryUrl`) plus the real URL. They then scroll to position 8, the last of the 9 rows `listOf` waits for, and wait for 13 items. The `ShadowToast` import and the private helper go. `StoreTestBase` needs imports for `RecyclerView`, `RequestQueue`, `ContextApplication` and `Consumer`, and the tab test drops the ones it no longer uses.

One edge case is the queue. If a wait times out while it is stopped, later tests could hang, so that still needs a look. What the tests must pin down is that the count reaches rows + 1 and then returns to rows, and that once the URL is restored the list pages on to the full count.